The bubble background view keeps a reference to every bubble animation it starts and never lets go of finished ones. While the view stays attached, that collection grows without bound. Finished animations should be released, and detaching should still cancel any animations that are still running.

Each spawned bubble builds an AnimatorSet `rs`, gives it a GenieBgRemoveListener, starts it, and appends it to `animators`. The only place that list is cleared is onDetachedFromWindow, after every entry is cancelled. A view that spawns bubbles in a self-rescheduling loop for a long time therefore holds every completed set, plus whatever each set references, such as the bubble views. My fix is to add a second listener that removes `rs` from `animators` in onAnimationEnd. I'm using a separate AnimatorListenerAdapter rather than editing GenieBgRemoveListener, because the removal listener probably doesn't know about the list and has a different job.

There is a catch. Cancelling an Animator also fires onAnimationEnd. In onDetachedFromWindow, each `animator.cancel()` would then remove that animator from `animators` while the loop is iterating over the list, which risks a ConcurrentModificationException. So the detach loop has to walk over a copy, `animators.toList()`. Cancelling from the copy still reaches every running set, and the `clear()` call afterwards stays.

A test should check two things. After an animation ends, it is gone from `animators`. Detaching while several animations are running cancels all of them and does not crash.